Cropping a canvas image crashes when the crop margins land on a half-pixel. The rounded origin and the rounded size can both round up, so the crop region runs past the image edge and bitmap creation throws. Cropping should always produce a valid bitmap.

The crop method turns the relative crop bounds into pixel values with Math.round. It computes x and y from the left and top margins, and width and height from one minus the summed margins. It then clamps x and y to at most the image dimension minus one, and width and height to at least 1. The existing comment already admits that x + width can still exceed the image. When a margin sits exactly on a half pixel, the origin rounds up and the size can round up too. The region then ends one pixel past the edge, and Bitmap.createBitmap throws.

The fix is to cap width at imgWidth - x and height at imgHeight - y, while keeping the lower bound of 1. I do this after x and y are clamped, so imgWidth - x is always at least 1. Trimming the size is simpler than changing how the origin rounds, and it keeps the rest of the method as it is. I also update the comment. A test should use an image and margins that give a half-pixel result on both sides and check that no exception is thrown and that x + width ≤ imgWidth. It should also cover margins that nearly remove the whole image, to confirm the result is still 1 px.